In HomeActivity's custom URL parsing, the array that holds the '|'-separated "key:ids" entries is named `abc`, which says nothing about what it contains. It should get a descriptive name so the branching on entry count is easier to read and maintain. Parsing behaviour must stay exactly the same.

The code splits `valueSplit[1]` on the pipe character into an array called `abc`, then branches on its length. With one entry it splits that entry on ':' and assigns the second part to a field such as `brandIds` or `celebIds` on `customUrlParse`, depending on the key. With two entries it does the same for both, and the second wins on a shared key. Per the existing comment, three or more entries leave all id lists null. The name `abc` hides all of this, and a reader has to trace the split to learn what the array holds.

I rename it to `valueEntries` at its declaration, in both length checks and at each index access. This is a pure rename. The regex, the branch order and the assignments stay as they are, and the comment already describes the behaviour accurately, so it stays. I'm not restructuring the branches into a loop, because that could quietly change the three-or-more and duplicate-key behaviour the comment documents. `abc` appears to be a local variable, so nothing else in the project should need to change, though I'll confirm no other references exist. A test should check one entry, two entries, a duplicate key, and three entries yielding null ids.